The label routines in GUI_REM_JNL_MONITOR_WRITE_cl and its sibling jRunTime classes end with a bare -1, assigned to _Sys_ReturnTo and also returned. In some classes the checks on _Sys_PostGlobus compare against -1 too. The runtime already has named label codes, and some classes use LABEL_NULL and LABEL_STOP while others use the raw numbers. That mix makes it hard to tell "no further label" apart from other return codes. All of these classes should use the runtime's named codes the same way, so readers and tools see the meaning and there is one convention.

Every label method in this class, whether it exits early on _validationError equal to 1 or reaches its normal end, sets _Sys_ReturnTo to -1 and returns -1. The other classes follow the same pattern. GB_PRODUCE_RETURNS_cl and another main() test `_Sys_PostGlobus != -1`, and CHK_PAR1_cl returns a literal -2. The comments in the sibling classes say -1 is LABEL_NULL and -2 is LABEL_STOP, and XTC_FIELD_DEFINITIONS_cl already returns LABEL_NULL while still setting _Sys_ReturnTo to -1. So the constants exist and the values match. The problem is that the code does not use them consistently.

I will replace each -1 used as a label result with LABEL_NULL and the -2 in CHK_PAR1_cl with LABEL_STOP. This covers both the _Sys_ReturnTo assignment and the return value, plus the != comparisons in the main() dispatchers. I am not adding a helper like a returnNull() method. The code is regular, line-stamped, one-statement-per-step, and a helper would break the flat _l(...) structure every class follows. Behaviour should not change, because the constants carry the same numbers.

One case needs care. EB_CHECK_REVERSAL_POSTING_cl still has `-1 != (_Sys_PostGlobus=...)` in its main, and that comparison stays as it is. I should check that nothing else depends on these values being written as literals, and that every class involved extends jRunTime so the constants resolve. A test should run a routine along both its early-exit path (for example _validationError equal to 1 in this class) and its normal path. It should confirm that main's return value and _Sys_ReturnTo are unchanged, and that a -2 result still goes to check() rather than CB().